The settings class has many getters that read a value from preferences into a local variable and then return that variable on the next line. The same needless two-step pattern shows up elsewhere in the project as redundant casts, string wrapping and unused locals. It makes simple accessors noisier than they need to be and draws static-analysis warnings. I want these getters tidied so that each returns the stored preference directly. Every getter must behave exactly as before and read the same keys.

In GameSetting, getters such as getPop, getIsZhiZunShow, getXingXingNum, getXingXingNum1, getRedPacket, getLastGiftYear, getLastGiftDay and getChoujiangClick each call preferences.getInteger with a fixed key. The result goes into a local named temp or value, and the local is returned unchanged. getTimeLimitedPacket does the same with preferences.getString. The locals add nothing. There is no conversion and no null check, and no logging sits between the read and the return. This is the redundant local-then-return pattern that linters flag.

The fix is to return the preferences call directly. I considered leaving the locals in place for easier debugging, but none of these methods has any other logic, so inlining is the cleaner choice. It also fits the rest of this cleanup pass. In PopStarWorld, a StringBuilder round-trip becomes String.valueOf and an (int) cast on getDiamondAmount is dropped. In MenuGuLI, String.valueOf wrapping around text_1 goes away. In PopStarProp, an unused day computation is removed. The edit is purely syntactic, and the keys stay exactly as they are, including case differences like "xingxingnum" versus "ISCHOUJIANGCLICK". Changing a key would silently reset stored player data.

No edge cases change. getInteger and getString still return whatever default the preferences backend gives for a missing key, as before. No callers need updating because the signatures and return types stay the same. The setters and add methods around these getters remain untouched. A test that pins this down would store known values under each key, then check that each getter returns them and that missing keys give the same defaults as before.